Several native browser wrapper methods, such as getName, getType, isPasswordRequired and usePassword, can raise NativeBrowseException from native code without declaring it. Callers therefore get no compile-time prompt to handle the failure, and toString has to fake a throw just to catch it. These methods should declare the exceptions they actually raise, so that handling is checked by the compiler.

Today AndroidDesktopArchiveBrowser's native getName, getType, isPasswordRequired and usePassword have no throws clause, although native code can raise NativeBrowseException from them. Because Java rejects a catch of a checked exception that the try body cannot throw, toString has a dead `if (false) throw (NativeBrowseException) null;` block. It exists only so the catch compiles. That hack hides the real contract and covers only one call site. Every other caller gets no compile-time prompt to handle the exception. I could keep adding such tricks, or wrap the calls in unchecked exceptions. Declaring the checked exception on the native signatures is more honest, and the compiler then shows every caller.

Once the signatures declare it, the dead block in toString can go, and its catch still falls back to super.toString(). The ripple is wide. DesktopArchiveItem's constructor and usePassword need throws clauses. So do AndroidArchiveBrowser's native methods, with delete also declaring NativeInvalidCredentialsException, and GetAndroidBackupBrowser. The same goes for ArchiveItem and IAmItem, the photo asset browser's GetMetadata and GetContentUri, and getImageUri in the media fragments. Call sites elsewhere still need a look so they catch or propagate. Mostly this only has to compile. A test could check that toString falls back to super.toString() when getType or getName throws.